Several start-up paths misbehave. On a first start the news lists of the server's columns and topics are never cached, so pages have nothing to show before the server answers. A column the server titles "Main" shows its toast but gets no page at all. Pressing back during the splash countdown still opens the main screen a moment later, and tapping the splash ad, which finishes the main screen, still lets a delayed task build its panels afterwards. Each column should get its page, the first start should fill the caches, and a screen that is left should start or build nothing.

In MainActivity the two fetchers, NewsFetcher over singleColumnList() and SpecialArticleListFetcher over specialList, start in the background thread right after the column request is sent. That is probably before the reply has filled the columns, so on a first start they run over empty lists and nothing lands in SharedUtil. I will move their start into the handler that fills the columns, so they run once the columns exist, whether from the reply or, on failure, from the stored or default JSON. Since that can happen more than once, I shut down any previous pool before creating a new fixed pool of two threads, keeping the rule that both fetchers run side by side.

The "Main" case in NewsFragmentContainer is a plain else-if chain: the toast branch leaves fragment null, so the column never gets a page. Breaking the chain so the toast is shown and then the usual Home/special/normal choice still runs gives "Main" a NormalNewsFragment like any other title. I will update the method comment to match.

The splash problems are lifecycle leaks. LoadingActivity posts a delayed runnable that opens the main screen and never removes it, so leaving during the countdown still starts MainActivity. I will remove the runnable from the handler in onDestroy and null it, so an ad arriving later has nothing to post again. MainActivity's teardown already resets firstStart and shuts down the pool; there I will also clear every callback and message from handler and taskHandler and null its runnable, so a finished screen neither shows the main view nor builds its panels from a queued task. Clearing everything with a null token is simpler than tracking each posted message and is harmless once the screen is going away.

Because the first start now fills the caches, the existing NewsListsTest check that a list shows its cache before the server breaks: seeding TOP10's cache before start no longer wins, since the fetch overwrites it. That test has to wait for the fetched bilingual list, replace that cache, and only then build the BILINGUAL page and check that it shows the cache until a pull-down brings the server's list.

The new tests should pin four things. After start, the cache for Urls.newsByColumnId("6") and topic "12" becomes non-null. With stub data where "Culture" is retitled "Main", page 2 is "MAIN" and shows the column's stories. A LoadingActivity that is paused, stopped and destroyed during the splash starts nothing within about two seconds of real time. A MainActivity whose splash ad is tapped is finishing, and after destroy and two seconds its fl_view is still found, which probably means no panels were built in its place. Real-time waiting through waitFor is needed because the delays run on the looper's clock.